The tests repeat the same dialog handling in many places. They cast the latest dialog to an AlertDialog, take its list view and click an item, and several copy a long-press-then-pick routine of their own. Each copy can drift from the others, and a change in how menus open would have to be fixed in every one. The tests should share one way to tap a list dialog's item and one way to long-press a row and pick a menu entry.

In ArtworkPageTest, two places reach into the dialog directly. The ugoira save-format setting casts ShadowDialog.getLatestDialog() to an AlertDialog and performs an item click on position 0, and pickFromCaptionMenu does the same with the item index it is given. AppearanceApplyTest has its own private pick(int). WorksMenuTest has a pressAndPick that long-presses a row, collects the menu's entries, clicks one by label and idles the looper. StartApp repeats that flow, but it clicks every entry whose label matches and treats the entry as optional. I'll move both helpers into TestSession, as pick(int) and pressAndPick(activity, title, entry), and have every caller use them.

The shared pressAndPick has to cover StartApp's case where no entry follows the ">" separator, so a null entry means the menu opens and nothing is tapped. It still returns the entries and idles the main looper afterwards. It also asserts that the long press is handled. That assertion is new for StartApp and probably harmless, since its rows should accept the press. In this file, pickFromCaptionMenu keeps its own long-click through TestSession.find and uses only pick for the tap. Its row is found by caption text rather than by walking up to a long-clickable parent, so the behaviour there stays the same. Existing tests pin this down: the spoiler menu's entry list, the theme and language picks, and the artwork menu flows.